The publication tests cover creating a publication, but nothing checks editing one's own publication from the wall. A user who changes the sharing of their post is asked whether to keep editing. Answering yes should bring back the list of things to change. Changing the observation from there should then reach the backend, and answering no should return to the wall. Without a test of this round trip, a regression in the edit flow, or in the continue-editing question, goes unnoticed. Add an end-to-end test of this flow, with a reusable way to answer the question.

The test class already drives the app through the real screens with helpers from AppDriver: tap, topScreen, waitUntil and signIn. It also borrows wall helpers from MurFragmentTest, of which only row and pullView are imported today. Existing tests cover writing a publication and searching an address, such as the "Adresse introuvable." toast case. None of them opens an existing publication for editing. The edit path starts from a wall row's menu and goes through EditListFragment. That fragment lists what can be changed, in the ListView lst_setting.

The flow I need to pin down runs like this. I add a publication for paul@example.org in the fake backend and set its share to 0. I refresh the wall with pull and open the edit entry of that row through menu and rl_editer. I pick the sharing item at position 3, choose natura_layout and confirm with btn_suivant. Then I wait until the backend sees share equal to 3. After that the app asks whether to continue editing. Yes must come back to EditListFragment. From there I pick Observation at position 2 and wait for lst_your_observation to show 4 categories. I pick "Indices de présence" at position 2, take the first item of lst_choix_spec_niv2, and wait for category 31. Answering no must land on MurFragment. I reuse the same `choices` ListView after returning. That assumes the list fragment is the same instance brought back from the back stack, which probably holds, but it is worth confirming if the test misbehaves.

The question is an AlertDialog, so I need a way to find and answer it. ShadowDialog.getLatestDialog could seem enough. But other dialogs, such as progress dialogs around the network calls, may be shown in between. So I scan ShadowDialog.getShownDialogs() inside waitUntil and keep the last one that is still showing and is an AlertDialog. The dialog appears only after the backend call returns, so waiting is needed rather than a single check. I then click BUTTON_POSITIVE or BUTTON_NEGATIVE. I keep this in a small package-level static, continueEditing(boolean). The same question likely follows every edit, and other tests can call it too.

This needs AlertDialog and DialogInterface imports, plus EditListFragment for the screen check. From MurFragmentTest I also need the static imports menu, pull and rows. I use rows(main, 1) to get the wall list from the top screen and row(..., 0) for the fresh publication. That relies on the pulled publication sorting first, which is likely since it is the newest.

There are a few edge cases. The first is a dialog that is no longer showing but is still in the shown list. Checking isShowing keeps the helper from clicking a dismissed dialog left over from the first answer when it waits for the second. Positions 2 and 3 in lst_setting, and 2 in the categories, depend on the order of those lists. I label them with comments so a reorder gives a clear failure. Waiting for getCount() == 4 protects against clicking before the categories load from the backend.

The assertions that matter are the backend values, share == 3 and then category == 31, and the screen after each answer: EditListFragment for yes, MurFragment for no. Together they show that each edit is saved on its own and that the question routes correctly both ways.